Several things on the moments screens are not covered, and some may not work. A comment list longer than one page should add the next page below on a pull-up. Follow on a member page whose member failed to load should send nothing and leave the page open. Liking an unliked post in an activity's list should raise its count by one. A post liked in the feed should keep its new count when its row is shown again. Tapping a post in the followed feed should open that member's page. Users rely on all of these, and each should be checked against the stub shop.

The moments test class exercises only a little so far, such as the temporary image handling. It has nothing for the J44 journeys: comment paging, follow on a broken member page, liking in an activity list, like counts surviving a rebind, and navigation from the followed feed. Some of these probably misbehave today. A like that changes the visible text but not the model would show the old count when a convert view is rebound. A follow click on a member that never loaded could send a request with no member or close the screen. I want one Robolectric test per behaviour, run against the stub server, so each fix is pinned down.

For paging I need more comments than one page of 20. I submit twenty comments to moment 3001 through the real comment service via TestShop.call, so the stub holds them the same way the app would. Then I open CommentActivity with the extras it reads. The "menberId" spelling is unclear, but the test has to use the key the activity expects. I wait for 20 rows, call onPullUpToRefresh, and expect 21 rows with "第20条" at index 20, meaning the second page is appended rather than replacing the first. Waiting for the count to change before asserting keeps the check independent of timing.

For the failed member page I open PersonalInfoActivity for member 99999 and wait until getHomepage has been requested. I then tap personal_caretxt and require that no moments/home/follow request was recorded and that the activity is not finishing. Asserting on the requested log is better than watching for a toast, because the point is that nothing goes to the server.

For liking in an activity list I open ActiveActivity for activity 1 and wait for its two posts. I look up momentId 3001 instead of assuming its position, since the stub's order is not something to depend on. I bind its row, confirm it reads "1", and tap the praise area. It must not show "不能点赞" and must then read "2". The feed case differs. I host CircleFragment in a bare FragmentActivity instead of MainActivity, to keep the tabs and start-up work out of the way, and call TestShop.layout. The feed's ListView wraps its adapter in a HeaderViewListAdapter, so I take the wrapped adapter and find 3001 among the five posts. After the click I wait until the model's getIsLiked is 1. Then I rebind with the same row as convert view and expect "2". That is what shows the count is kept in the data and not only in the view.

For the followed feed I tap circle_attention_tab, lay out again, and wait for three items. I perform an item click at position 0 and expect the next started activity to be PersonalInfoActivity. Whether a header shifts positions in that list still needs a look in the fragment. I use the list's own adapter for the row so the click goes through the same path a user's tap would.

The new tests need imports for FragmentActivity, HeaderViewListAdapter, CircleFragment, the moments request and response models, RemoteServiceListener, ShadowToast, assertNotEquals and shadowOf. The stub server probably needs the moment, activity and followed-feed fixtures these counts rely on, and the app code has to behave as described. Those parts live elsewhere and must be checked alongside these tests.